The seek-bar listeners that drive scene device rules read and write their view-model fields through calls named e() and f(). The names say nothing about what they do, so every condition reads as a puzzle: firstChange.e(), hasAngle.e(), statusText.f(text). Readers have to look up each field to learn that one call reads and the other writes. I want these listeners to use plainly named reads and writes on the model's observable fields. Behaviour must stay exactly as it is, including the commands built and the status text shown.

Right now onProgressChanged in DeviceSeekListener checks model.firstChange.e(). On the first move it clears it with f(false), empties rule.cmdList and adds a targetPosition command. It adds a targetAngle command from the right bar only when hasAngle.e() is true and either angleNeedsFullPosition.e() is false or p is exactly 100. It then picks the status text from positionOnly, hasAngle and angleNeedsFullPosition and writes it with statusText.f(text). The logic is fine. The problem is only that e() and f() hide the fact that they are a plain get and a plain set on an observable field.

I'll switch every call to get() and set(). Those are the names the observable field types probably expose, so this is a rename of call sites and should not need a wrapper on the model. I have to be strict about keeping each boolean exactly as it is: the negation on angleNeedsFullPosition, the p == 100 and p != 100 checks, and the order of the when branches. CurtainSeekListener uses the same accessors for firstChange, angleNeedsFullPosition, angleOnly, position and statusText, and PositionSeekListener uses them for firstChange and statusText, so they need the same rename in the same pass. I still need to search for any other e()/f() call sites on these model fields, and to confirm get/set exist on every field type involved.

Since behaviour must not change, a test should pin it down. On the first progress event the rule should hold one position command, plus an angle command only when hasAngle is true and either angleNeedsFullPosition is false or p is 100. firstChange should be false afterwards. statusText should match the expected formatted string for the position-only case, the full-position-below-100 case and the angle case.